When someone wishlists or unwishlists a product in a story's product layer, the change never reaches the host app. Today it stops inside the story bar. The host should receive the wishlist update together with a way to accept or reject it, so the host can keep its own wishlist in sync.

StoryBarView already has callbacks that carry things outward, namely onStorylyActionClicked and onStoryViewed. It has nothing for wishlist changes. StoryBarPresenter is getting an onWishlistUpdate callback, and StoryPresenterDialog sets that callback on the view inside its apply block and forwards it to its own property. Because of that wiring, the view needs a matching mutable property with the same signature: the STRProductAnalyticsEvent, the nullable STRProductItem, an onSuccess lambda and an (Any?) failure lambda. The default is a no-op so that nothing breaks if no one sets it.

I am keeping this as a plain lambda so it matches the other callbacks on the view, rather than adding a listener interface. I still need to check that StoryBarView passes the callback to every StoryBarPresenter it creates. If a presenter is missed, its wishlist taps silently hit the no-op. A test should check that a wishlist event fired from a presenter reaches the dialog's onWishlistUpdate with the same event and item. It should also check that the host calling onSuccess or onFail triggers the matching analytics path.